When the server is unreachable, the product lists opened from the home screen's category tiles, the home screen's own lists reloading on return, and the product search should each close their loading spinner and tell the user the request failed, rather than spinning on or crashing.

The category and list screens reached from home probably show a progress spinner before each request and only dismiss it in the success path. When the request fails, the spinner probably stays up and the user gets no message. The same goes for home itself. It reloads its lists when the user comes back with the back bar, so a failing reload there needs the same handling. I mean to fix this in each screen's error path, not with one global catch. Each screen owns its spinner and knows what to say, so the handling belongs there. I still need to look at every list screen and the search screen for this.

The test starts on home and switches the server off. It then opens each of the first five tiles through the category grid. It closes the tile's screen with app_back_bar_2_img_back, which sends home's own requests again. Finally it taps search. Each step runs through the shared failing helper, which I expect checks that the spinner is gone and that a failure message is shown. The tile index has to be copied into an effectively final local, because the lambda captures it.